The screen-building code in buildContent, and a few helper classes around it, are hard to read. There is a stray call whose result is thrown away, a second name that only aliases moneyLayout while its rounded, white-bordered background is set up, and elsewhere dead static blocks, one-use temporaries and parameter names like i1, d1 or cs. I want this tidied so the code reads plainly and is easier to maintain. What the app draws and how it behaves must stay exactly the same.

In buildContent, mainLayout.getView() is called between setWidth(-1) and setBackground("主.jpg"), and its return value is discarded. Further down, moneyLayout is assigned to a local ChildElement named moneyBox, and all the corner radius, shape, stroke and setBackgroundDrawable calls go through that alias. The alias names the same object, so using moneyLayout directly reads more honestly. Before I drop the getView() call I still need to confirm it is a plain getter and does not create or attach the view lazily. If it does, removing it could change the order in which the view is set up.

I keep the money box's call sequence exactly as it is. strokeWidth is set to 2. The first setStroke uses whatever strokeColor held before. strokeColor then becomes #FFFFFFFF and the stroke is applied again, and setHeight(20) still comes after the background is attached. Only the receiver's name changes. The existing comments about the double stroke and the late height stay accurate.

The same kind of cleanup runs through the other classes. FileUtil has a static block that builds a size-unit array and never uses it, so it can go. PrefsHelper.getPref, the PagerElement constructor and the EditTextElement constructor each drop a one-use local. EditTextElement now calls getEditText() instead of casting getTextView() itself, and its comment has to say that getEditText relies on createView returning an EditText. EmptyTextWatcher and ViewElement get parameter names that match what the values mean. In ViewElement, assigning to this.context keeps the field set once the constructor parameter is renamed to context. In dpToPx, dropping the explicit float cast keeps the same arithmetic, because the int is promoted when multiplied by the float density. A test should check that dpToPx(10) at density 2.75 still returns 28, that scaleWidth(0.5) on a 1080-pixel-wide display gives 540, and that the money box still ends up with a 2-unit white border.